When the server time pair has not been received, the retire-order report detail screen decides whether quoting is open using the device's time-since-boot as if it were a wall-clock time. This makes the strategy-price flag, status updates and accepting the strategy price behave wrongly. The fallback should use the real current time so the price-window check stays correct.

In RetireOrderReportDetailViewMode, three places call RetireOrderUtils.isInOrderPriceTime: the isStrategyPrice posting, updateOrderStatus and acceptOrderStrategyPrice. Each passes sysTimePair?.first and sysTimePair?.second. The first value appears to be a server wall-clock timestamp and the second an elapsedRealtime anchor, probably so the helper can add the elapsed time since the sync. When sysTimePair is null, both arguments fall back to SystemClock.elapsedRealtime(). That makes the "current time" input milliseconds since boot, which is close to epoch zero. The price-window comparison therefore almost certainly fails and the window looks closed.

My fix is to change only the first fallback to System.currentTimeMillis(). I keep the second as elapsedRealtime, because it is the monotonic anchor and must match the clock the helper compares it against. The elapsed delta is then about zero, and the device clock stands in for server time. I don't add a separate helper here, because the call sites stay symmetric. Device clock skew is still possible without a server sync, but that is far better than boot time. A test should set sysTimePair to null and check that a current time inside the window reports it as open.